BitmapManager opens file streams to decode and cache images but never closes them. In loadBitmap, both the bounds pass and the sampled decode leave their FileInputStream open. The cache writer in the same class also leaves its FileOutputStream open after compressing. On screens that load many images, these leaked descriptors pile up until the garbage collector gets to them. Each stream should be released once its work is done, and close failures should be reported like the current file errors.

Right now loadBitmap(File, Context) opens a FileInputStream for the inJustDecodeBounds pass and then builds a second stream inline for the sampled decode. It closes neither, so it holds two descriptors per image until finalization. The caching path opens a FileOutputStream, calls bitmap.compress into it, and leaves it open. That also means the cached JPEG may not be fully flushed when another reader looks for it.

I'll keep one fis variable and close it right after each decodeStream. For the second pass that means giving the fresh stream to fis instead of creating it inline. In the cache path I'll close fos straight after compress. close() throws IOException, so loadBitmap's throws clause widens from FileNotFoundException to IOException, and the cache catch widens the same way. I'm not wrapping this in try/finally for now. It matches the small edits going into the sibling BitmapManager, which also closes each stream inline. The cost is that a stream can still leak if decodeStream throws, which is worth noting for later. The branch where maxWidth and maxHeight are both zero needs a look to check it doesn't open its own stream.

Widening the checked exception breaks any caller that catches only FileNotFoundException. Every caller of loadBitmap needs to change to catch IOException, the way CropImageActivity does for the other BitmapManager. A test should decode a real file through the sampling branch and check that no descriptors are left open. It should also check that a cache write leaves a complete, decodable JPEG on disk.